The push client does not notice when the server closes the connection. After the remote side hangs up, the handler keeps treating the socket as connected and sits in its select loop instead of reconnecting. It also keeps resources alive across reconnects, and shutdown from another thread may not reliably stop the worker. Obtaining the shared handler instance from several threads at once is also not guaranteed to yield a single instance. I want the handler to detect a closed stream, reconnect cleanly, and stop promptly when asked.

Right now the run loop decides whether it is still connected by asking `socketChannel.isConnected()`. That call stays true after the peer sends EOF, because it only reflects whether we ever connected, not whether the stream is still open. So when the read path gets -1 from the channel, nothing records it and the loop carries on. Selected keys are also never removed from the iterator. Stale keys therefore probably stay in the selected set and get reprocessed. Closing the socket leaves the selector open, so each reconnect probably leaks one.

I'll track EOF explicitly. The read method sets a flag when `bytesRead` comes back negative. The loop treats the connection as down when either `isConnected()` is false or that flag is set. The flag has to be cleared in the same reset routine that already drops the read buffer and write queue, or a new connection would break out immediately. I'm keeping a separate flag rather than tearing down inside the read routine, so that closing stays in one place. I'll call `i.remove()` right after taking each key, before the validity check, so invalid keys are also cleared. `closeSocket` will close the selector alongside the socket. `isRunning` becomes volatile so a shutdown from another thread is seen by the worker. `getHandler` is synchronized, since its lazy init races otherwise.

A test should have a fake server accept a connection and then close it. It should assert that the handler leaves the loop and reconnects. A fresh connection must not inherit the EOF state. Stopping must end the thread.